The LiveStreamDao factory in the content DI package, like its sibling DAO factories, is written against the unclear types kj.c_2 and kj.d_2. It is hard to read and hard to check against the dependency-injection library the app uses. I want these factories expressed in terms of the standard Dagger runtime types. Their behaviour stays the same: no caching, and a null check on what the module returns.

Today ContentDatabaseModule_ProvidesLiveStreamDaoFactory implements d_2 and keeps a d_2 as its dbProvider. The constructor and the static create take that type. The static providesLiveStreamDao passes ContentDatabaseModule.INSTANCE.providesLiveStreamDao(db) through c_2.c and then casts the result to LiveStreamDao. The class shape and the class comment (no stored result, each get reaches the module anew) match a plain Dagger provision factory. So d_2 is probably the factory interface, and c_2.c is probably the not-null check for values returned by provides methods. I plan to use dagger.internal.Factory for the interface and the provider field, and Preconditions.checkNotNullFromProvides for the check. That is better than keeping the opaque names or writing my own null check, because it matches what the library itself expects.

I will keep Factory raw, as d_2 was used raw, so the existing cast stays. I still need to check the get body, which should still resolve dbProvider.get() to a ContentDatabase. I also need to confirm that c_2.c really only null-checks and returns its argument. The Story, Author, Category, Landing, RadioSchedule and Topic factories need the same treatment. A test should show that a null from the module causes a failure, and that two get calls each reach the module.